The explore screen no longer compiles against the classes it depends on. Those APIs have changed shape. The event and listing container now expose properties where this file still calls methods. The map fragment's pin and camera entry points have new names. A suburb label can now be null where this file expects a non-null string. The activity needs to match the current APIs, with no change to what users see or how searches behave.

This activity talks to several collaborators. It reads event.hasAgencyId() on SearchCriteriaWithAgency to decide whether to replace the explore criteria. On back press it checks ListingContainerFragment.isListingVisible() before releasing the listing. It calls mapFragment.selectMapPin for the default branch of the map event handler and mapFragment.handleCameraIdle from onCameraIdle. These call shapes no longer line up with the classes they target. The checks have probably become Kotlin properties, and the map fragment methods have probably been renamed to focusOnPin and syncCameraFromMap. I'll confirm those names against the fragment before relying on them.

The smallest fix is to update the call sites rather than add compatibility shims in the other classes. Shims would keep two names alive for the same behaviour. The logic stays the same: agency-bearing events are still ignored, and a visible listing is still released with the title reset from getTrackingLabel before returning. The suburb parameter of addSuburbSearchArea becomes String? because callers can now hand it a nullable suburb name. SearchArea's constructor probably already accepts a nullable label, but I should check that, and also how a null label is stored in recent searches.

For tests, I want four things pinned down. A criteria event that carries an agency id must leave searchCriteria untouched, and one without an id must replace it. Back press with a visible listing must release it rather than finish the activity. Camera idle and the default pin branch must reach the renamed fragment methods. A null suburb should add a search area without crashing.